The socket layer always sends the fixed company id "5" when it joins, so each company's build has to change that value in code by hand, and one build can end up tagged as another company. The company id should come from the build itself, so each flavour joins as its own company. The constructor also takes any object and only fails at runtime if it cannot receive socket responses; that mistake should fail at compile time. While this code is open, the meaningless one-letter names in the listeners should become readable ones. Behaviour must not change otherwise.

Today `SocketCommunication` wires several `Emitter.Listener` fields: ride status, booking dead, location to customer and to driver, and driver cancel. Each one casts `args[0]` to a `JSONObject`, mostly fills a `socketModel`, logs, and hands the payload to `reciever.GetSocketResponse` under a status key. On connect, the join block builds a JSON with `customer_id`. It sets a local `compId` to "5", and because "5" is never "0", it always adds `companyId` and `id`. Then it emits "join" and logs the id. The constructor takes `Object r` and casts it to `SocketReciever`. The comment there says a ClassCastException follows if the caller passes the wrong thing.

The main problem is the hardcoded company id. It ties the socket handshake to one company, even though the project probably builds per-company variants. I want the value to come from the generated build config, as `BuildConfig.companyId`, and I keep the existing `equalsIgnoreCase("0")` guard against that value. That way a build whose id is "0" skips the company fields, which the fixed string could never do. I considered keeping a local variable assigned from the build config. Reading the constant directly in the guard, the two puts and the log line is just as clear and leaves nothing to drift. I also rewrite the comment above the guard so it describes the build's value rather than a literal. I still need to check that every product flavour actually declares this field. A missing `buildConfigField` would stop the build, and it should also be a string so `equalsIgnoreCase` applies.

For the constructor, the cast from `Object` is an unchecked promise. Typing the parameter as `SocketReciever` moves the failure to compile time and makes the cast and its warning comment unnecessary. Callers that pass an activity or fragment implementing the interface keep compiling. Any caller whose argument is declared as `Object` or some unrelated type will break, so I need to review every construction site. The comment noting that the listener fields are initialised before the constructor body runs stays accurate, since field order is untouched.

The rest is naming. I rename `b` to `payload`, `s` to `rideStatus` and `b_driver` to `driver`. In `socketOn`, `socketOff` and `attemptSend`, the string parameter becomes `event`, and the listener parameter becomes `listener`. On the interface, `STATUS` becomes `status`. These are local or parameter names, so nothing outside changes. The log tags, the status keys passed to the receiver, and the event names all stay exactly as they are. I deliberately keep the existing ordering in the ride-status listener. The receiver is still called before the driver is parsed, and the try block around `populateDriver` still only guards the `AppController` update. I am not reworking the empty catch blocks or the `NullPointerException` path in the join code in this pass. That is a separate behavioural question, and mixing it in would blur the change.

Edge cases: a payload that is not a `JSONObject` still throws at the cast, as before. A missing booking or customer still skips the join emit through the existing catch. The only visible behavioural difference is for a build whose company id is "0": it now emits join without `companyId` and `id`.

A test should check that the join payload carries `companyId` equal to the build's value. For a variant with id "0", it should check that the payload omits both `companyId` and `id`. It should also confirm that each listener forwards the unmodified payload with its existing status key. Finally, constructing with a `SocketReciever` should still register the listeners and connect.